Three menu bugs need fixing. Drawing a menu whose selection is at -1, the "no row" state, quietly moves the selection to row 0, so the menu no longer knows that nothing is chosen. In grid menus, stepping onto a last row that holds no items leaves the column index negative, so the cursor sits on an invalid cell. A type 26 menu with no left command set crashes when confirmed instead of doing nothing. The menu should stay in its "no row" state after drawing, the grid cursor should always land on a valid column, and confirming should not crash.

Drawing the primary list has a side effect it should not have. When `selectedIndex` is -1, the value that the comment ties to `handleStepKey` as "no row", the drawing code writes 0 back into `selectedIndex`. It does this so that `elementAt` and the selector position get a valid row. Drawing then changes state: after one frame the menu believes row 0 is selected, and any logic that checks for -1 sees a real row instead. I want the draw to use a local `row` that falls back to 0 when the index is -1, and to leave `selectedIndex` untouched. The selection bar still appears on row 0, which is the current visual behaviour. Only the stored state changes.

The grid navigation has three branches, one per direction key, that share the same clamp. On the last row, if `selectedIndex * gridColumns + columnIndex` reaches `itemTotal`, the column is pulled back to `itemTotal - selectedIndex * gridColumns - 1`. The comment's example is 10 items in 4 columns at row 2 and column 3, which gives 1. That formula assumes the last row holds at least one item. The grid shows at least 3 rows, so with few items the last row can be empty. The formula then goes negative and is cast to a byte, leaving `columnIndex` below zero. I plan to clamp the result with `Math.max(0, ...)` in all three branches and to extend the comment to say that an empty last row keeps column 0. Another option is to stop the cursor from entering empty rows at all. That would change how the row count is computed, and `rows` is probably used elsewhere for layout, so a minimal clamp is the safer fix here. I still need to check whether anything reads `selectedIndex * gridColumns + columnIndex` as an item index without a bounds check, because column 0 of an empty row is still past `itemTotal`.

In the confirm handling for `type == 26`, the code calls `this.leftCommand.equals("")` before it sends the "S:14100&2&..." request. If `leftCommand` was never set, that call throws a null pointer exception. Adding a null test before the `equals` call makes a null command behave like an empty one, so no request is sent. I should look at where `leftCommand` is assigned to see whether null is a normal value there. Either way, the guard here costs nothing.

Nothing outside this class has to change for these fixes. The other changes going in alongside (map loading, network framing) are separate fixes.

Tests should pin down four things. After drawing a menu with `selectedIndex` at -1, it should still be -1, and the selector should be drawn at the row-0 position. In a grid whose item count leaves the last displayed row empty, stepping onto that row should give `columnIndex` 0 rather than a negative value. The existing 10-item, 4-column example should still land on column 1. A type 26 menu with a null `leftCommand` should handle confirm without throwing and without sending a request.